The data binding classes, including the one for the MitaNex dashboard settings view, look up view ids through `R.ViewIds`, which does not match the Android `R.id` resource class. They should reference the standard id class so the bindings compile and resolve the right views.

Right now the static initializer of ViewMitaNexDashboardSettingsBindingImpl fills sViewsWithIds with `R.ViewIds.manage_button`, `choose_moment_button`, `terms_button`, `terminate_button` and `link_button_group`, mapped to slots 1 through 5. Slot 0 is the root, so the bindings array holds six entries. It is unclear why `ViewIds` is used here. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in many other binding classes, such as the payment status, usage, preferences and inbox bindings, so I am fixing all of them together.

The fix is to rename the class qualifier only. Every id name and slot number stays the same, because the slots must still match the indexes used in mapBindings and the constructors. I could add some alias class instead, but that would hide the problem rather than fix it. I still need to search the project for any remaining `R.ViewIds` use. A build, plus a check that each binding resolves its views without null, covers the change.